The application class has fallen out of step with the code that uses it, so the project does not build. Several screens and helpers now expect it to keep the feedback row and order number of a question raised on an order, the screen size in pixels, a text value from config sync, a way to close screens by a key, and a way to track product screens so that exiting the app closes them. Startup also still sets up the network request queue under its old name. The app needs to compile again and keep the behaviour these callers rely on.

Right now DDApplication sets instance in onCreate before the process check. After that check it sets up recentPairs, recentKeys and JobManager, then starts the Volley queue through com.android.volley.toolbox.aa, whose names are unclear. GsonRequest now queues itself through RequestQueueHolder.getInstance().add, so startup has to use the same holder, with its getInstance() null check and init(context). QuestionSyncRunnable now stores sourceId and sourceContent into feedbackPosition and orderNumber instead of lastSourceId and lastSourceContent. I still need to check that sourceId is an int, because feedbackPosition is one, with -1 meaning "no row" and orderNumber defaulting to "".

I read the screen width and height once, right after instance is set and before the process check, so every process has them. emptyText is a static that starts null; its name does not match its documented use as a pull-to-refresh image url, which is unclear, and readers have to allow for null until a sync sets it. finishActivity removes the callback from pendingRequests while holding that map's lock, then fires it outside the lock, so a callback that registers again cannot deadlock. I still need to confirm that pendingRequests maps String to TriggerCallback and is set up in every process that may call this. Product screens go onto the existing activityStack rather than a separate list. That way the existing exit loop closes them and then clears the stack, with no second path to keep in sync. Whether activityStack needs guarding against being changed while exit walks it is worth a look.

A test should pin down that finishActivity fires a registered callback exactly once and that a second call with the same key, or an unknown key, does nothing. It should also check the feedbackPosition and orderNumber defaults, that the screen size is filled in after onCreate, and that a product screen added to the stack is finished on exit and absent after removeProductActivity.